When a user is editing an item from the cart and the edit screen gets recreated, for example by rotation or after the process is restored, the screen no longer edits that cart entry and starts a new item instead. The edit in progress should survive recreation and still be tied to the original cart entry.

Right now onCreate reads the "edit_item_from_cart" JSON from the arguments bundle and parses it into editingCartItem with CartItem.fromJson. If that yields an item, it removes the key from the arguments. The existing comment says this is deliberate: a recreated fragment should start a new item rather than edit the same entry again. The trouble is that real recreation, such as a configuration change, then loses the editing context entirely. I want to keep removing the argument so a stale argument can't reapply itself. Instead, I'll persist the entry being edited in onSaveInstanceState as JSON via getJsonString, but only when editingCartItem is non-null. On recreation, onCreate then prefers savedInstanceState over the arguments.

There is an edge case. If savedInstanceState exists but has no entry, the lookup returns null, so fromJson gets null. That is probably fine, but I need to check that fromJson tolerates null. Other fields, like the clone the edit is applied to, probably need saving too, so the rest of the class needs a look. A test should recreate the fragment mid-edit and assert that it still targets the original cart entry. It should also assert that a fresh, non-edit launch stays a new item.